The native ad holder has nowhere to receive the close, skip, icon and logo text views that the binder finds inside an ad's media container. Those views get dropped instead of reaching the holder that renders the ad. The holder should be able to accept and keep each of them.

Today NativeAdHolder keeps fields such as logoImage, bodyText and actionButton, and it has final setters for some of its views. It has no slot for a close, skip, icon or logo TextView. The binder's keyMain looks up views by id inside the media container and passes each one to an assigner. I'm switching that assigner to NativeAdHolder, so the holder has to provide a setter for every view keyMain hands over. I'm adding four public TextView fields with plain final setters, following how the existing setters look. I'm not reusing logoImage or the other image fields, because keyMain supplies text views and they would not fit.

NativeAdViewHolder currently returns null for the skip id, so setSkipView is probably never called for now. Code that reads the new fields therefore has to handle null. keyMain also calls setAdContainer, setAdvertiserText, setDisclaimerText and setSourceText on the holder, and it likely does the same for the other ids it looks up. I still need to check that each of those exists on NativeAdHolder with a matching parameter type. A test should bind a layout with close and icon ids set and check that the matching holder fields end up pointing to the views found in the container.